Three bugs in JTable need fixing. When saved preferences are restored, the column order ends up wrong, because each move during the restore saves the order again and overwrites what was stored. isFilterHeaderEnabled() still returns true after the filter header has been disabled. With filtering or sorting active, a model change can cancel an unrelated edit, or fail to cancel the edit of the cell that actually changed.

Right now columnMoved always calls saveColumnOrderPreferences when auto-save is on. A comment says this save, unlike the ones in columnAdded and columnRemoved, is not suppressed while restoring. restoreColumnOrderPreferences moves the columns one at a time, so the first move writes a half-restored order over the stored one and the later moves read that corrupted order. The fix is to guard the save with the same iRestoringPreferences counter the add and remove paths use. That is better than saving once at the end of the restore or turning auto-save off around it. isFilterHeaderEnabled only checks that tableFilterHeader is non-null. But the header is created on the first enable and never discarded, and disabling only hides and disables it. So the check also has to look at tableFilterHeader.isEnabled().

In tableChanged the event carries model indices, but getEditingRow and getEditingColumn return view indices. I'll pass them through convertRowIndexToModel and convertColumnIndexToModel before comparing with the event range. The null, header and all-columns cases stay as they are. Tests should cover three things. A moved column order has to survive a save and restore, with preferred widths following their columns. isFilterHeaderEnabled must be false after disabling. With a filter that makes view row 0 a different model row, changing another model row must keep the edit, and changing the edited model row must cancel it.